The store-search screens are full of explicit casts on view lookups, for example casting the result of findViewById to TextView, Button, FlowLayout or CanRefreshLayout before assigning it to a field of that exact type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings. The casts are also inconsistent: some fields in the same method are already assigned without one. I want these screens cleaned up so view lookups read uniformly and lint stops complaining. Nothing a user sees should change.

In KDSearchActivity_DIANWAI, the setup code looks up each view and casts it explicitly to its field type. This covers the refresh layout as a CanRefreshLayout, the two flow layouts for history and hot keywords, the search button, the clear-text FrameLayout, the filter labels tv_all_c2, tv_all_city2, tv_near2 and tv_near_count2, the ListView, and the footer's li_progress LinearLayout. Mixed in with these are lookups like re_no_data and img_near_arrow2 that are already assigned without a cast. So the file follows two conventions, and the cast style is the older one.

The casts are redundant because findViewById on both Activity and View is generic in the return type. The compiler infers the target type from the field being assigned. Each cast therefore repeats information the assignment already carries, and lint reports it. This relies on the project compiling against an SDK level where findViewById has the generic signature. The uncast lookups already in this file suggest it does, but I'll confirm compileSdk before relying on it.

Behaviour stays the same. With the explicit cast gone, the compiler still emits a checked cast at each assignment to the field type. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same line it fails today, so I'm not hiding any type mismatch. I'm also not touching inline uses such as wrapping findViewById in a TextView cast and calling setText straight on the result. In those expressions no assignment target exists to infer from, so the cast does real work and removing it would break compilation or fall back to View. The same applies to the footer's loadstate TextView. The footer itself comes from inflater.inflate, which returns a plain View; that is fine because View.findViewById is generic as well, so li_progress can drop its cast like the rest.

I considered suppressing the lint check instead, or rewriting these screens with view binding. Suppression would leave the inconsistency in place. View binding would be a much larger change touching layouts, and it would mix a refactor into what should be a purely mechanical cleanup. Dropping the casts is the smallest change that makes the file consistent with the lookups that already avoid them.

The same pattern runs through the sibling search screens. KDSearchActivity and KDSearchActivityNewVersion both cast their lookups in the same way, so I'll apply the identical cleanup there, and probably in other activities in the same package that follow this style. It's worth checking that no field is declared with a broader type than the cast used, for example a View field paired with a cast to TextView. In that case removing the cast would change what the call site can see, and I should review such a spot rather than strip it mechanically.

No behavioural test is really needed here. What matters is that the project still compiles, since any field whose type was relying on the cast would surface as a compile error. Lint should then report no redundant-cast warnings for these files. A quick manual pass over the search screens would confirm that refresh, paging via the list's scroll listener, the history and hot keyword flows, and the footer still appear and behave as before.